The view binding for the navigation bar layout, LayoutNavigationBarBinding, declares its root as a FrameLayout. Its field, constructor parameter, getRoot() return type and the cast in the bind step all use that type. The layout root probably no longer matches that declared type. As a result, binding the layout can fail at the cast, or callers are promised a container type they do not get. The binding should describe the root only as the generic view it really is, so that inflating and binding this layout works again. Sibling binding classes that have the same mismatch need the same correction.

Right now LayoutNavigationBarBinding stores rootView as a FrameLayout. It takes a FrameLayout in its constructor and returns a FrameLayout from getRoot(). In the bind path, once every required child is found by id, it casts the incoming root to FrameLayout. The cause of the trouble is probably that the layout's top-level element is no longer a FrameLayout, so the cast no longer matches. The typed root is too specific, and a ClassCastException can surface at bind time. The same pattern shows up in LayoutCompositionalInputBinding. Other bindings, DialogRedeemCodeBinding and DialogTemplateQueryBinding, have child fields whose declared types (FrameLayout, AppCompatTextView, AppCompatImageView) need correcting to ImageView, TextView, EditText or LinearLayout. So this looks like a set of bindings falling out of step with their layouts.

I could guess a new concrete root type, but I'm widening the root to plain View instead. That is the type ViewBinding.getRoot() already guarantees, and it holds whatever the root element is. With that I can drop the FrameLayout import. The cast in bind becomes a cast to View. It is redundant but harmless, and it keeps the generated style consistent. The child fields stay as they are: AppCompatImageView for btMotionBlur and btPreRender, EditNavigationButton for btThreeD and menuBindingIcon, ImageView, TextView and Group. The missing-id lookup and its NullPointerException message stay the same too.

The edge case that matters is callers. Any code that used binding.root or rootView as a FrameLayout, for example calling addView on it or reading FrameLayout layout params, will stop compiling. That code still needs a look and either a cast or a different approach. A test should inflate the navigation bar layout through this binding and check that bind returns non-null without throwing. It should also check that getRoot() is the inflated view and that each required child reference resolves.